The action that opens an official collection set from the collections screen uses unclear short calls, l(), a0() and Unit.a, for the context, the activity start and the return value. They should read as the standard fragment and Kotlin API, like the sibling navigation actions, so the code is easier to follow.

Today invoke() in OpenOfficialSetAction builds an Intent aimed at OfficialCollectionSetActivity from collectionsFragment.l(). It puts the whole OfficialSets object under the "id" extra, starts it through collectionsFragment.a0(intent) and returns Unit.a. The class already extends Lambda and implements Function0 with invoke(), so only the body still uses the short names. The other navigation actions and click listeners are moving to getContext(), startActivity() and Unit.INSTANCE, and this one should match them rather than keep its own mix.

Behaviour must not change. The "id" key and the fact that it carries the full OfficialSets object stay as they are, because the receiving activity probably reads that key with the same type, and that side still needs a look. A null context from getContext() when the fragment is detached acts the same as before, if l() really is the context getter. A test should check that the started intent targets OfficialCollectionSetActivity with the same OfficialSets under "id", and that invoke returns Unit.INSTANCE.